The credit details screen builds its rows (early repayment, total loan amount, main debt, interest rate, credit term, agreement number, issue date) with an identifier that comes from an unclear helper call, `c_2.f("toString(...)")`. It is not obvious that this yields a distinct id for each row. The helper also ties the credit mapper to an odd dependency. Every row should get its own unique string id, produced the same way as the ids on the deposit screens. That keeps the list's rows distinguishable and the code readable. Nothing visible on the screen should change.

Today `CreditInfoMapper` builds a list of `ListItem` rows from the credit modal. Each row's first argument, its id, comes from `c_2.f("toString(...)")`, imported from `androidx.activity.result`. I can't tell from the call what that helper returns. The literal argument suggests it may not be a fresh value per call. If several rows share an id, anything downstream that keys on it could conflate them. I'd still need to check the adapter to know for sure. That includes diffing, copy handling and click dispatch. Whatever the helper does, the dependency is unclear and doesn't belong in a mapper.

The neighbouring deposit code already answers the question. The deposit info provider and the deposit pages factory both pass `UUID.randomUUID().toString()` as the row id. I'll use the same call in each place here, replace the import with `java.util.UUID`, and leave everything else alone. I did consider stable ids derived from the string resource, such as `R.string.early_repayment`. They would survive rebuilds better. But that would make the credit screen behave differently from the deposit screens, and it changes how the adapter sees rows after a refresh. Matching the established pattern is the smaller, more predictable step.

Some behaviour must stay the same and is easy to disturb while editing. The titles, the values pulled from the modal and the row order all stay as they are. The rows that pass 2116 keep it, the agreement-number row keeps its 2103, and every row keeps 32492. The credit-term row still parses `getTermCredit()` into a month count for the plural. A null term gives 0 months, as the existing comment says. One consequence of random ids is that each call produces new ids. A list diff across two mappings would therefore treat every row as new. That matches the deposit screens, and I'd expect it to be harmless for a static detail list. Still, it is worth a glance at whether this list is ever diffed.

A test should map a sample modal and assert several things. The row count and order should stay the same. Every id should be non-empty and all ids pairwise distinct. Mapping twice should produce different ids. The agreement-number row should still carry 2103 while the others carry 2116. The term row should still pluralise correctly, including for a null term.